Classes like ReportProblemSideEffect do their null-parameter checks and equality comparisons through a local Checks helper, whose method names differ from file to file. These calls should move to Kotlin's standard runtime intrinsics, so that every model class uses one consistent, well-known API.

ReportProblemSideEffect's constructor calls Checks.requireParam to reject a null reportProblemFeatureData. Its equals calls Checks.areEqual on that one field after an instanceof check. Elsewhere the same helper appears as checkNotNullParameter, notNullParam and isEqual. That inconsistency is the real problem, because each variant is one more thing to keep in step. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. They are probably already on the classpath, and the other classes being touched use them too. So I switch to them and add the kotlin.jvm.internal.Intrinsics import rather than trying to tidy up Checks.

Behaviour should stay the same. A null argument still throws at construction, under the same parameter name. Equality is still null-safe and rests on the single field. hashCode is left alone and still dereferences the field, which the constructor check keeps non-null. Other files have to change the same way, and whether Checks can then be deleted still needs a look. A test should pin down that a null argument throws, that equal data means equal objects, and that different data means unequal objects.